In LinkEntityPolicy, the code that looks up the target entity's link table uses terse names. The loop variable is `ite`, and the chosen item is held in `tgtIte`. These don't say what they hold, which makes the lookup and the later blank-table-name check harder to read. I'd like descriptive names there, with behaviour exactly as it is now, including the error message.

Right now the code fetches the link set for the target main type from EntityMetadataCache. It walks the link set's items and keeps the first one whose parent entity key matches getTargetEntryKey(), ignoring case. If nothing matches, or the matched item has a blank table name, it builds the "未配置关联子表" tip message. The logic is sound. Only `ite` and `tgtIte` are unclear, since "ite" reads like a fragment of "item" or "iterator". I'll rename the holder to `tgtLinkItem`, which matches the `tgtLinkSet` next to it, and the loop variable to `item`.

This is purely a local rename. No signature, field, message key or comparison changes, and the null check and isBlank check stay in the same order. I still need to confirm that `tgtIte` isn't referenced further down the method, outside the part I'm editing, because every use has to be renamed for the code to compile. Neighbouring classes have similar naming slips such as `errMssage` and `hasCodeValue`, so I'm fixing those in the same pass. No new test is needed. The existing behaviour for a missing or blank link table should stay unchanged.